Timestamps built in the yyyyMMddHHmmss pattern follow the device's default locale. On devices set to languages with non-Latin digits (Arabic, Persian and so on), they can come out in those digits and break server requests and parsing. They should always use plain ASCII digits, whatever the user's language.

UserInfoManager keeps a field `format`, a SimpleDateFormat built with only the pattern "yyyyMMddHHmmss". The single-argument constructor takes the JVM default locale. In some locales that locale's digit symbols can be used, so the 14-character stamp may not be ASCII 0–9. A backend expecting numeric stamps would then reject it. Elsewhere, TokenInterceptor and SortedListCookbookPresenter pass Locale.getDefault() explicitly, which has the same problem. So I am pinning all of them to a fixed locale, Locale.US, and other call sites building this pattern still need a look.

I am choosing Locale.US over Locale.ROOT or hand-built digits because it is the usual choice for machine-readable formats. The time zone stays the device default, so the stamp is still local time. The field is an unsynchronized SimpleDateFormat, and I am not changing that here. A test should set the default locale to one with native digits, such as Arabic, format a fixed Date, and assert the result matches fourteen ASCII digits.